When the app crashes, the "crash" message toast (R.string.crashword) never actually appears: the process dies straight away. Users get no explanation. The notice should be visible for a few seconds on a crash from any thread, and the normal crash handling should still follow afterwards.

Right now uncaughtException prints the stack trace and calls Looper.prepare() only if the crashing thread has no Looper. It then shows the Toast and hands off to mDefaultHandler at once. Nothing ever runs Looper.loop(), so the toast's messages are never processed. If the crash is on the main thread, that thread's Looper is stuck inside the crash, so it cannot process them either. The default handler then tears the process down before anything renders.

Calling loop() on the crashing thread would block forever and the default handler would never run. So I start a fresh thread that prepares its own Looper, shows the Toast, and loops. The crashing thread sleeps 3000 ms and then delegates to mDefaultHandler as before, with the null check unchanged. An interrupt during the sleep just cuts the wait short. A test should crash on the main thread and on a worker thread, check that the message shows, and check that the default handler is still called.